MainActivity no longer compiles. The classes it builds on, BaseActivity and FilterSession, now expose their members differently. MainActivity still reaches for the app component through a Java-style getter, and it reads the session's general filter as if it were a property. Neither form resolves any more.

I want MainActivity to build against the current shape of those classes and to behave exactly as before:
- the Dagger main component is wired to the app component;
- a missing general filter is created and saved when a type of acquisition is added;
- the filter menu icon turns blue only while a general filter is active.

Today MainActivity builds its Dagger component with parent(getAppComponent()). In four places it reads FilterSession.getInstance().filterGeneral: in addTypeAquisition, in the menu setup, inside the FilterManagerListener passed to setListenerUpdateFilter, and in updateFilterMenuItem. Both forms assumed Java-style accessors on the other side. BaseActivity now probably offers appComponent as a Kotlin property, so the getter call no longer resolves from Kotlin. FilterSession now offers getFilterGeneral() as a plain function, so the property syntax no longer resolves either. The sibling screens show the same pattern. SearchFragment, FilterGeneralActivity, HighlightsFragment and TrusteeshipFragment all switch to getFilterGeneral(), and TrusteeshipFragment also switches to properties such as mainComponent and lifecycleActivity.

I could add a filterGeneral property or a JVM-name shim to FilterSession so the old call sites keep compiling. That would leave two ways to reach the same state, while every other screen is already moving to the function. So I use appComponent and getFilterGeneral() directly, keeping one API.

The behaviour has to stay the same. In addTypeAquisition, a null result must still lead to a fresh FilterGeneral, which is passed to updateFilterGeneralSP. The tint checks keep their null test combined with hasFilterGeneral(). The listener branch still tints through baseContext, and the other two branches still use this. I still need to check whether getFilterGeneral() reloads from shared preferences on each call. The tint conditions call it alongside hasFilterGeneral(), so that should be harmless, but it is worth confirming. I should also check that nothing else in MainActivity still uses the old getter style on BaseActivity or FilterSession. The files not touched here will need the same sweep.

Beyond a clean build, a test should pin down three things:
- the filter icon is tinted with backgroundBlueButton only when a general filter exists and hasFilterGeneral() is true, and with colorBackgroundButtonBuy otherwise;
- calling addTypeAquisition with an empty session leaves a newly created FilterGeneral stored in FilterSession;
- the lazily built component still resolves its parent without error.